Three things in the downloaded and favourites areas misbehave and need to be fixed and covered by tests. The letter headers in the downloaded-stories list and the favourites list should use the normal unselected tag colour; they should not look highlighted. Playing a story whose download has not finished should cache it while it plays, and should not leave a second "downloaded" record once caching completes. Whether a story counts as favourited must depend on its exact id. At present, having story 1206 favourited wrongly makes story 206 look favourited, so the user cannot favourite it.

The keep-audio test class already walks through the downloaded-stories screen and the favourites store. It checks the grouped names, such as "[T, The Fox and the Grapes, Y, 月亮船]" and "[L, 狼来了, T, The Ugly Duckling]". It also checks that clicking a row opens the player, and it checks the resumed partial download of 狼来了. Nothing checks how the group header rows look, what happens when the user plays a story that is still downloading, or whether favourite status is matched exactly by id. Each of these is a place where the app can go wrong without any current assertion failing.

For the header colour, I build the first item of each grouped adapter with getView(0, null, list). That item is the letter row. I compare its tv_tag text colour against R.color.new_tag_color_unselelct read from the app's resources. I compare against the resource, not a hard-coded value, so the test follows the palette if the colour is retuned. I check both DownloadFinishGroupAdaptert and StoreGroupAdapter because they probably share the header layout, and a fix to one could easily miss the other.

For playing during a download, I use SettHost.audioLasts(20000) so the playback runs long enough to overlap the download. Then I click layout_left on the 狼来了 row, start the activity that opens, and wait until Constants.audioDir + "狼来了.mp3" exists. The cause I suspect is that the play-while-caching path writes its own completed-download record when the cache finishes. The normal download task then writes another one for the same story. The test continues into the existing restart-and-resume section. That section still checks the file bytes against the expected split around part and the "L" download letter. I add that DownloadHelp.getCompleteTaskNumber(app, "2") equals 1. Counting the records is the direct way to show there is no duplicate. Checking only the first complete task, as the test already does, cannot catch one.

The favourite bug looks like a suffix or substring comparison on the stored ids. With 1206 in the favourites, 206 ends with the same digits and is taken as already favourited. Then tapping its love button probably does nothing, or toggles it off. To reproduce it, I favourite a MusicModel with id "1206" through ItemFunctionUtil.collect before tapping love on 狼来了 and The Ugly Duckling. The existing assertion that the server saw exactly one favourite request for 206 (counts("206")[1] equals 1) then fails if the lookup matched the wrong id. The fix itself belongs in the lookup, which should compare whole ids; that code still needs a look to confirm where the match happens.

One edge case matters for the test's own later steps. The 1206 entry must not leak into the store list, because the expected grouping lists only 狼来了 and The Ugly Duckling. So I remove it with StoreDB.getInstance(app).deleteAudioById("1206") right after the server-count check and before opening StoreActivity. I also place the extra 狼来了 playback before the byte-split resume section. That way the resume check still sees the resumed file, and the single-record count covers both the cached play and the resumed task.

Besides the app fixes, the test needs ItemFunctionUtil imported. Other test classes are probably being extended in the same pass for unrelated behaviour, and they do not affect these assertions. The tests should pin down three things: the unselected tag colour on both list headers, exactly one completed record after playing during a download, and exact-id favourite matching shown by the server receiving the 206 request.